The speaker app's startup sequence does not yet run the Tangram startup configuration. Without it, whatever that scheduler-driven config sets up at launch never happens in this app. It should run as part of the normal application pipeline at startup, together with the existing pipelines.

Right now SpeakerApplication registers its URL router modules and then hands PipeLineManager.startApplicationPipeLine four pipelines: AppStartPipeLine, LoginStartPipeLine, StatPipeLine and UpdatePipeLine. Nothing there pulls in StartUpConfig from the Tangram scheduler package, so its startup work is skipped. The call already takes several pipeline instances, so the cleanest fix is to pass a StartUpConfig instance as one more argument. That keeps it under the same manager as the others instead of calling it by hand somewhere in onCreate.

StartUpConfig goes last, after UpdatePipeLine. I still need to check whether PipeLineManager runs the pipelines in argument order and whether StartUpConfig depends on anything the earlier ones set up. I also need to confirm that StartUpConfig really is a pipeline type the manager accepts, and that the Tangram dependency is declared in the build. To test, I'd launch the app and check that the StartUpConfig logic runs once, while the login, stat and update pipelines still start as before.